The deeplink preference listener still logs through the old helpers: a two-argument `logDebug(message, tag)` call and the `PressureLog` object's `logErrorWithTag`. The rest of the deeplink code is moving to the project's receiver-style logging extensions, so this listener falls out of step and probably stops compiling once the old forms go away. It should log the same messages under the same tags as today, with no change to its Firebase events or its deeplink routing.

When the "deeplink" key changes, this listener reads the stored value. If the value is non-empty, it fires `GG_DeepLink_Has_Data`, and, when the value also differs from `DeepLinkRouter.deepLinkRouter`, `GG_DeepLink_Start_Server`, each only on `SplashSecondBaseActivity.firstLaunch`, and mirrors each one through `PressureLog.logErrorWithTag`. If the value differs from `DeepLinkRouter.deepLinkRouter`, it hands off to `DeepLinkRouter.start`. Debug traces go through `logDebug(message, "DeepLinkRouter")`. `DeepLinkRouter` is getting the same logging rework, and the extension forms are probably what remains supported. I need this file to match so it keeps building.

The conversion is mechanical, but argument order matters. For `logDebug`, the message becomes the receiver and "DeepLinkRouter" stays the tag. For the error log, the old first argument, the `"" + "" + "GG_..."` concatenation, becomes the receiver, and the `StringDecoder.decode("", "")` value stays the argument. The concatenation needs parentheses so the call binds to the whole string and not just the last literal. I'll swap the `PressureLog` import for the `app.ui` extension import and keep the existing `app.ui.binding.logDebug` import, since the same name is now called as an extension. I could keep a thin `PressureLog` wrapper instead, but that leaves two logging styles in the codebase for no benefit.

Nothing in the control flow changes: the `firstLaunch` guards, the equality check against `deepLinkRouter`, the `deeplink!!` pass to `start`, and the Firebase calls all stay as they are. A test should fire a preference change for "deeplink" with a new value and with the already-routed value. It should check that debug lines are tagged "DeepLinkRouter", that error logs carry the full `GG_DeepLink_*` event name as their receiver, and that routing happens only in the first case.